The paging code in CourseLibraryActivity casts `listView.getRefreshableView()` to `ListView` every time it touches the footer. The casts clutter the logic and hide the real type. Please remove them so the footer handling reads cleanly, with paging behaving exactly as it does today.

When a page of courses arrives, the code checks whether it holds fewer than 10 items. If it does, it removes `footView` and limits the pull-to-refresh mode to PULL_FROM_START. Otherwise it adds `footView` only when `getFooterViewsCount()` is 1, then switches to BOTH. Each of the three calls wraps `getRefreshableView()` in an explicit `(ListView)` cast. That means the declared type of `listView` probably returns a generic view, so the compiler cannot see the ListView methods without the cast.

The cleaner fix is to declare `listView` as `PullToRefreshListView`, whose `getRefreshableView()` already returns `ListView`. The field declaration and the `findViewById` cast need changing, and so does any other cast site in the file. I should check the layout really inflates a PullToRefreshListView. I'd rather fix the type at its source than add a local helper that returns the cast view. This is a type-only change: the `< 10` threshold, the `== 1` footer guard and the mode switches stay exactly as they are. A test should pin that a short page removes the footer and sets PULL_FROM_START, and that repeated full pages leave exactly one extra footer added.